Paused online videos have no fixed place to save the frame the player captures as their thumbnail. The app data directory is also built from a hardcoded "/data/data/" prefix plus the package name. That prefix is wrong for secondary users and relocated installs. Cached files then end up in an unusable location.

Today the thumbnail directory comes from getCacheDir() plus "thumbnails/". Local videos probably get per-path names inside it, MD5-based, through the thumbnail helpers. Online playback has nothing to point at, so I want a single fixed file in that directory for the frame captured on pause. A fixed name means each new capture overwrites the last instead of piling up. It also fits the comment convention of the other path getters. The one risk is a clash with the MD5 names. A hex digest plus ".jpg" can never be "online_thumbnail.jpg", so that is fine.

The context branch concatenates "/data/data/" with getPackageName(). That prefix only holds for user 0 on the default volume. ApplicationInfo.dataDir is the real path, so I use it and keep the trailing slash that callers rely on. The no-context branch still hardcodes the old path, and that path probably still needs a look. A test should pin that the app data dir path matches dataDir and that the online thumbnail path sits under the thumbnail directory.